When a permission request made through checkPermissions is denied, the denial dialog shows the default hint and a cancel button with no listener. It ignores the hint and cancel listener the caller supplied. Denials should use the caller's own configuration so apps can show their message and react to cancel.

In checkPermissions, mPermissionAuth is used to check whether permissions are already held and to call the success callback. onPermissionsDenied instead reads the hint and cancel listener from getPermissionAuthResult(). That accessor probably builds a default object lazily when mPermissionAuthResult is null. Since nothing links the object passed to checkPermissions with mPermissionAuthResult, a denial always falls back to the default, whose cancel button has no listener.

The smallest fix is to assign mPermissionAuthResult = mPermissionAuth at the start of the checkPermissions path, before the hasPermissions check. Every later callback then sees the last configuration passed in. I'd rather do this than rewrite onPermissionsDenied to read mPermissionAuth directly, because getPermissionAuthResult() still gives a non-null fallback, and I should check whether other callers rely on it. Repeated calls overwrite the field, so the most recent request wins. I also update the comment in onPermissionsDenied. A test should deny a permission and check that the caller's hint and cancel listener reach checkDeniedPermissionsNeverAskAgain.